The ModalChildren serializer delegate is written against two opaque names, b_2 and k_2, whose meaning is unclear and which may not resolve against the kotlinx.serialization library the project uses. It also passes a trailing empty annotations array. It should be written against the library's public types so it compiles, reads clearly, and still yields a serializer covering every ModalChildren subtype.

Today the delegate is a function object that returns a b_2<ModalChildren>, built by calling k_2 with the serial name, ModalChildren::class, two parallel arrays of subtype classes and serializers, and a final emptyArray<Annotation>(). It is unclear what b_2 and k_2 are. From the arguments they look like KSerializer and SealedClassSerializer, so I will write those names directly. SealedClassSerializer is marked with InternalSerializationApi, so the object needs @OptIn for that annotation. The constructor overload I am targeting takes no annotations argument, so I drop the trailing empty array instead of keeping it.

The two arrays stay exactly as they are, because the comment ties them together by position and changing their order would pair a subtype with the wrong serializer. Other places that refer to b_2 or k_2 probably need the same treatment, and I still need to check that. A test should round-trip a few subtypes, including the first and last (ZStack), through the resulting serializer. It should also assert that the descriptor's serialName is "com.raltetia.network.model.ModalChildren".